In ShowApplyActivity, the success callback for the show-application status request names its ShowApplyBean parameter advertExtendBean. That name seems carried over from advert code, and it misleads anyone reading how the 10A, 10B and 10C statuses drive the form. The parameter should be named after its type so the handler reads truthfully. Behaviour must stay exactly the same. The same mismatch in similar list screens should be cleaned up with it.

In onSuccees, the code cancels the loading dialog and checks isStatus. When there is no result it leaves the form editable through viewClick(true). Otherwise it switches on the status turned into a string: "10A" fills the form and locks it, "10B" finishes the activity, "10C" fills the form and leaves it editable. All of this reads a parameter called advertExtendBean, even though its type is ShowApplyBean. The callback almost certainly began as a copy of an advert handler. The wrong name suggests an advert extension payload is being handled, which makes the status logic harder to trust.

The fix is to rename the parameter to showApplyBean. I could rename the bean class or pull the handler into a shared helper instead, but those would touch more code than the problem calls for. The rename has to reach every use, including both initView calls and the switch expression, or it won't compile. The string comparison and null checks stay as they are. MyCommentActivity, CastOutDetailActivity, IncomeDetailActivity and MyAdvertNewActivity have the same copy-paste naming (videoCommentBean, rechargeListBean, myAdvertListBean), so I'm renaming those to match their types too. No behaviour changes, so a test only needs to show the status handling works as before, mainly that a null result still opens the form editable.